Code that only needs the active configuration, such as the debug logger, currently reaches it through the abstract flow manager. That ties unrelated utilities to flow handling. Configuration lookups should go through a dedicated configuration owner, keeping logging and every other caller's behaviour exactly the same.

DebugLog today calls AbstractFlowManager.getActiveConfig() to read the response state and decide strictness. A strict state routes the message to com.cyvevex.a.a.a_2.d, otherwise to e. Only b.a_2 is caught and turned into false; other exceptions propagate. The only reason this class imports the flow manager is that one lookup. Other places do the same: LengthRange, ErrorHandlingTask, ActivationHelper, BaseRequest, BiometricActivation and Notifier. So I am moving getActiveConfig onto ConfigurationManager and repointing every caller. A forwarding alias left on AbstractFlowManager would keep the coupling alive, so I am not adding one.

In this file that means swapping the import and the one call. The strict/non-strict branch and the exception handling stay exactly as they are. The risk is that ConfigurationManager returns a different object from what AbstractFlowManager returned. A test should set a strict response state and check that d is used, then a non-strict one and check e. It should also check that b.a_2 still yields false. I still need to search the project for any remaining callers of the old method.